The API client objects each call `execute` and `ApiDefaults` with their own argument names. Examples include `responseSerializer`, `deserializer`, `responseType`, `body`/`requestbody`, and `basePath`/`apiId`, `acceptHeader`/`acceptType`. This inconsistency makes the clients hard to read and maintain. Every API should use one uniform set of parameter names, and the installation API should follow it as well.

`InstallationApi` currently builds its `ApiDefaults` with `basePath` and `acceptHeader`. Its `install` call passes `requestSerializer`, `body` and `responseSerializer`. Other APIs spell the same ideas differently: `deserializer`, `bodySerializer`, `responseType`, `requestbody`, `apiId`, `acceptType`. The shared base is settling on `host` and `accept` for defaults. For `execute` it is settling on `inType` for the response serializer, `outBody` for the payload and `outType` for the request serializer. I'm renaming to match that scheme rather than adding aliases, so there is exactly one spelling everywhere.

Because these are named arguments, the call sites compile only once every caller is renamed together with `AbstractApi`. I still need to check the remaining API objects. The proto content type and the "/install" path stay the same, and so does the POST method. A test should confirm that `install` still sends the encoded `Installation` and decodes an `InstallationId`. That shows `outType` and `inType` are not swapped.